The comments by the search list's load-more trigger and by the user-result append in SearchFragment say user search re-issues the same query and adds duplicate rows. That no longer matches the intended flow and misleads readers. The comments should describe the actual behaviour.

The scroll listener's load-more branch sets loading to false, bumps page_no and calls searchByName with the current search text. User search sends no page number, and the response handler appends userSearch.data to searchUserList. The two comments there currently say every load-more resends the same query and appends the whole response again. The real point is that choosing User is meant to clear the loading flag a post search left set, so this path does not fire again for users.

This is a documentation-only change, with no logic touched in this file. The cost is that the comments will assert behaviour living elsewhere. I still need to confirm that the User selection handler really resets loading. If it does not, duplicate rows remain and the comments would be wrong. A test should switch from a post search to User, scroll to the bottom, and check that searchUserList holds no repeated entries.